The composable lambdas in this UI code rely on terse, meaningless names for the composer type, the layout-node factory holder, the node-setter helpers, the text-drawing call and the changed-flags helper. Reading any body, such as the row and screen layouts in `ComposeLambda6`, means remembering what each short identifier does, and the same names repeat across several sibling lambda classes. These should get descriptive names, consistently everywhere they are used, so the layout and text code reads for what it does. Runtime behaviour must not change at all.

Right now `ComposeLambda6.f` switches on `kind` and casts the `input` argument to `i42` in every branch. Cases 0 and 3 build a layout node. They pick up the node factory from `qx2.W`, then make four `y35.i` calls with the `q65.s`, `q65.r`, `q65.t` and `q65.q` setters, with a `y35.h(composer)` between the third and fourth. They draw their strings through `wa6.b`. Cases 2 and 4 pass `dr4.i(1)` as the changed-flags argument to `ItemContent.render` and `ColorTransformFactory.applyTransform`. The local variables already have sensible names (`composer`, `nodeFactory`, `measurePolicy`, `materialized`), but the types and helpers behind them don't, so a reader can't tell what a line does without looking elsewhere.

The fix can't stay inside this file. The same identifiers appear in `ComposeContent`, `ComposableLambda2` and `LabeledContentLambda`, and probably in more lambda classes. I'm going to rename the declarations themselves: `i42` becomes `Composer`, `qx2` becomes `UiNode`, `y35` becomes `ResultUtils`, `q65` becomes `NodeSetters`, `wa6.b` becomes `TextKt.Text`, and `dr4.i` becomes `ComposeIntUtils.updateChangedFlags`. Every call site then reads better in one pass. I considered adding comments next to each call, but that would repeat the same explanation in every lambda and would still leave the casts unclear.

I'm deliberately not renaming everything. I give a descriptive name only where the role is clear from how the thing is used. The method names `i` and `h` on `ResultUtils`, the setter field letters `s`, `r`, `t`, `q`, and composer members such as `S`, `o0`, `c0`, `q` and `j` all stay as they are. Their exact meanings still need a closer look. Also, the existing comments, like the one saying `(changed & 3) != 2` is the second argument to `S`, are written against those member names. Leaving `qk3.N`, `zk6`, `bl6.a` and `kq5.a` alone also keeps this change a pure type and helper rename.

The main risk is changing behaviour by accident. Each text call must keep exactly the same arguments, including the trailing `48, 0, 131068`. The setter calls must stay in the same order with `h` in the same position. `updateChangedFlags(1)` must receive the same literal that `dr4.i` did. I also need to check that the new name `Composer` and the others don't clash with anything already imported in these files.

Besides these lambdas, the sibling classes need their matching renames: `tt0.a` becomes `EmptySentinel.INSTANCE`, `gs0` becomes `CacheOrder`, `lb.d` becomes `ChipUtils.disposableEffect`, and `ts0` locals become `Setter`. That includes the class comment in `ComposeContent` that names the type stored in `navigator`. After that I'll search the project for any remaining references to the old names, both in code and in comments.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. Passing changed = 2 should skip the body, so only `V` runs. In case 3, the text should draw only when `flagValue` is nonzero and `text` is non-null. An empty formatted timestamp should draw nothing. Case 0 should still render the resolved title under the screen content.